When I open a chapter from the chapter list, the reader starts on that chapter's first page, which is correct. But if I then turn a page and rotate the phone, the reader jumps back to the chapter's first page and saves that as my place. Rotating should keep me on the page I was reading. Reopening the reader afterwards should also resume there. Losing your place on every rotation makes chapter navigation frustrating.

When `DisplayActivity` is started with extras, it copies "Title" and "PageNo" into shared preferences with `SetSpData`. It then calls `getIntent().getExtras().clear()` and reads the page from the stored values. `getExtras()` hands back a copy of the bundle, so clearing it leaves the intent's extras in place. On rotation the activity is rebuilt from the same intent. It takes the same branch again and overwrites the saved page with the chapter's first page. I could instead skip the branch when `savedInstanceState` is non-null. But the real fault is that the one-shot extras are never consumed, and that state may not be present in every recreation path. So I'll strip the extras from the intent itself with `replaceExtras((Bundle) null)`. Any later `onCreate` then falls through to the stored page.

The existing index test goes through `Screens.next` and only checks the first page and a fresh reader. It never recreates an activity built from the chapter intent. I need to take the started intent with `getNextStartedActivity` and check that it targets `DisplayActivity`. Then I build the reader from that intent through an `ActivityController` so I can call `recreate()`. The test should confirm page "9" of "CHAPTER V." first, click `btnNext`, and recreate. It should then assert page "10" is still shown. A fresh reader with no intent should also open on "10". That pins both the rotation behaviour and the persisted position.